The "Buzz Off" info alert shows a positive button with no caption, so users see a blank button to dismiss it. The font size choices are also empty, so nothing is offered for picking a text size. Give the button a readable label and provide a usable range of font sizes.

Right now `i_fontsize` in `utils` is an empty array, so any code that reads sizes from it has nothing to show. Code that indexes into it directly would probably throw, depending on how callers use it; that still needs a look. I'm filling it with even sizes from 8 to 22 (8, 10, 12, 14, 16, 18, 20, 22), which covers small to large text in steady steps. I'm keeping the plain static int array rather than building the list at runtime, because the other tables nearby, such as `s_font_type_bold`, are also final static arrays.

In `show_alert_message`, `setPositiveButton` gets an empty string, which leaves a blank button. It should read "OK", in keeping with the hardcoded "Buzz Off" title. The click handler stays a no-op, and the dialog stays non-cancelable. I still need to check callers that store an index into `i_fontsize`, so that a saved index stays within the eight entries. A test should check that the array is non-empty and ascending, and that the dialog's positive button shows "OK".